When a user picks "call sales" on an asset with no usable sales number, the error alert says there is no supporting contact. That message is wrong and confusing. The alert should say that no sales contact exists, and it should say so on every screen that offers the sales call.

In the callSales branch, `ShowDetailsForm` checks whether `asset.getSalesContact1()` is empty or just "+". If it is, the code builds an error alert. The alert text comes from `THERE_IS_NO_SUPPORTING_CONTACT`, which was probably copied from the support-call path. So a missing sales number gets reported as a missing support contact. The fix is to point this alert at a sales-specific resource string, `THERE_IS_NO_SALES_CONTACT`. I don't want to loosen the wording of the shared support string, because the support path still needs its own accurate message.

The same copy-paste slip appears in `AssetsForSelectedCategory` and `AssetsList`, so those alerts change the same way. The new key has to exist in the resource class for every language `ResourceLanguage` loads, or the build or runtime lookup fails. That still needs a look. The empty-or-"+" condition and the dial path stay as they are. A test should check that an asset whose sales contact is "" or "+" shows the sales-specific message on all three screens, and that the support-call path still shows the supporting-contact text.